In the Text billboard code, the last argument of the internal state constructor and of updateInternalPlacement is called a local size ratio, yet one caller passes the text's rotation angle in that slot. A comment even points out the mismatch. Readers can't tell what the value means. The names and the comment should consistently say that this value is the billboard's rotation in degrees, with no change in behaviour.

TextInternalState takes a float called localSizeRatio and hands it straight to the BillBoardInternalState constructor. updateInternalPlacement also takes a float localSizeRatio and passes it into a new TextInternalState. A second site builds a TextInternalState with rotationAngle in that same position, and the comment there just says that rotationAngle goes where the other call passes localSizeRatio. So the same parameter is either a size ratio or a rotation depending on where you look. I take the rotation reading to be right, since it is the one that passes a concrete angle. I'll still check the BillBoardInternalState constructor and the callers of updateInternalPlacement to confirm that they treat the value as degrees and not radians or a scale.

I'm fixing this by renaming rather than adding a separate field. Both call paths already feed one slot that the base state stores, and a second parameter would only split a single value in two. I rename the parameter to rotationDeg in the TextInternalState constructor and in updateInternalPlacement. I also rewrite the comment to say the argument is the billboard's rotation in degrees, matching updateInternalPlacement. Nothing is computed differently, so behaviour should stay the same. The override has to keep its signature in step with BillBoard, which Java parameter names don't affect. A useful test would set a rotation and confirm that the resulting internal state carries that angle on both construction paths.